The order quotas screen misbehaves in several ways. When quota amounts are refreshed, quotas hidden inside collapsed groups keep stale done counts and balances, so expanding a group shows outdated numbers. Expanding a group can lose nested child quotas. With a survey point selected, a group header can attach to a quota that is then filtered out, leaving that group's header wrong. The start-interview button stays hidden or disabled after a refresh even once the order becomes classic or its attachments finish downloading. All quotas should show current figures and the buttons should reflect the order's state.

The refresh loop walks only `adapter.getCount()` rows and copies `LocalAmount` and the recomputed balance from `quotaIdCacheMap`. Collapsed quotas are not in the adapter. They sit in `quotasExtra.get(id).children`, so they are never touched. I will first copy the adapter items into a list. Then, while iterating, I append each quota's stored children to the same list, so nested collapsed levels are reached breadth-first in one pass. This relies on every quota having a `quotasExtra` entry, which I still need to confirm. Otherwise the lookup needs a null guard.

The expand path in the toggle code advances `i` past existing child rows. It never puts the quotas held in `extra.children` back into the adapter. I will insert them at `i`, incrementing as I go, and then clear the list. Clearing matters for two reasons. A second expand must not insert duplicates. And the refresh loop must not visit a quota twice, once from the adapter and once from a stale children list. I should check that collapse moves rows back into `children`, so the round trip stays consistent.

In `treeBuild`, the survey-point filter runs after the header bookkeeping. So the first quota of a field run gets the `headerExpand` entry and becomes `currentFieldId` even if the filter then skips it. The next surviving quota of that field then gets no header. Moving the filter ahead of the header assignment, keyed on `child.getFieldId()`, makes the header land on the first quota that actually stays. Flex quotas and quotas containing the selected option still pass. I am not changing the later pruning of headers with no visible children.

For the buttons, the current code only ever hides `btnStartInterview` and only ever disables both buttons. Because this setup reruns on refresh, a reused view keeps the old state. I will set visibility explicitly from whether the project type is "classic". I will also re-enable both buttons in the branch where interviewing is allowed. Tests should check several things. Refreshed amounts must reach quotas inside collapsed groups at more than one depth. Expanding must restore nested children without duplicates across repeated toggles. With a survey point selected, the header must sit on the first unfiltered quota. And the buttons must become visible and enabled once the conditions hold.